The shared screen-helper class in com.facebook.common.c is called just `f`, and callers like the logout path in UserSettingActivity call it as `f.d(...)`, so a reader can't tell what it does. It needs a descriptive class name, with no change in behaviour.

Today, after a logout, UserSettingActivity calls overridePendingTransition(0, 0) and then `f.d(activity, R.string.logout_success)` to show the success message. After that it calls SessionTools.onLogout(success) and logs the event. The one-letter class name hides the helper's role, and the same class is used by many screens. I am renaming the class to OldScreenHelpers and leaving the names of its methods d, e, c and a as they are. Here the call stays `d`, and the arguments and call order do not change. Only the import and the call site move.

The rename touches many files. Java callers import the class or write the fully qualified name. Kotlin callers such as OfferDetailsViewHolder use the fully qualified name. The saved-state field annotation's Javadoc also refers to the class. Elsewhere, the checks `u()`, `v()` and `o()` get readable names at the same time. A build should confirm that no reference to `f` is left. A test should check that logout still shows the message and still calls SessionTools.onLogout for both outcomes.